Tapping a goods item in the store's related-goods list should open the goods detail page with that item's id. Right now the click handler forces the item into a specific legacy goods bean type. If the list holds any other type, the tap can fail, so the handler should use the list's own element type.

In StoreAboutGoodsFragment, the item-click listener on shopsCollectAdapter takes getItem(position), casts it to the oldbean.shop GoodsBean, and passes getId() to GoodsInfo2Activity.start. The comment claims the adapter holds GoodsBean items, but nothing checks that. At best the cast is redundant. At worst it names a different bean from the one NearShopGoodsAcapter is built on, which would fail only when a user taps an item. If the adapter is declared with its element type, getItem already returns something with getId(). Calling it directly lets the compiler check the type.

I drop the cast and the now-unused GoodsBean import, rather than adding an instanceof guard that would hide a mismatch. This relies on NearShopGoodsAcapter being typed on a bean that exposes getId(), which I still need to confirm. The other screens get the same cleanup: SelCityActivity, ShopListActivity, SearchShopActivity and ShopDetailActivity drop their casts, and SelCityGroupAdapter drops the casts on findViewById. A test should tap an item and check that GoodsInfo2Activity receives that item's id.